The summon-by-push test in ServicesAndSummonTest needs to play both phones, Ama's and Kofi's, through the call exchange. The helpers that read notifications and let a phone's alert service react to handshake or affirmative values now sit inside CallExchangeTest and are instance-bound. They should be usable from other test classes.

Right now `notification(int id)` is a package-private instance method on CallExchangeTest. It reads the NotificationManager through the test's own `app` field. `text(Notification)` is static but package-private. ServicesAndSummonTest lives in a different package and probably has no CallExchangeTest instance, so it can't reach either one. I'm making `notification` public static and having it get the application from `RuntimeEnvironment.getApplication()` rather than `app`. I'm also making `text` public.

I'm adding a public static `hear(AlertService, kind, signature)` helper. It attaches the service's `handShakeEventListener` when kind is "handshake" and `affirmativeEventListener` otherwise, to `node(kind, signature)`, then calls `idle()`. That gives one phone's turn. For this to compile, `node` and `idle` must be static. That still needs a check, as does whether those listener fields are visible from the test package. Any other kind string falls through to the affirmative listener. The tests should show each phone's notification text after its turn.